The attribute panel for spatial settings no longer builds. It still refers to the old undo manager class UndoManager2, to an error reporter in a package that is gone, and to SpatialElement in its previous location. The document model now uses EditionManager as the undo type, reports errors through ErrorDisplay, and keeps spatial elements under the Space package. The panel needs to follow these names so the project compiles again. Its behaviour must not change: field edits still record undo entries the same way, and unsupported attributes are still reported the same way.

Right now the panel imports UndoManager2 from the document model, ErrorReporter from a common errors package, and SpatialElement from the regions package. The undo type appears in three places. The listener and the screen-size handler each declare a local named undor. applyFieldChange takes it as a parameter. The pooled list is obtained and released through UndoManager2.EditionManagerRegistry. In syncWithAttr, attributes the panel cannot sync go to ErrorReporter.report with a fixed method label, codes 16 and 1, a message, and true.

The cause is a rename of the model layer that has already happened elsewhere. The sibling attribute panels show it: the undo manager type is now EditionManager, and errors go through ErrorDisplay in Environment.Errors. SpatialElement now lives in Models.Document.Space. The value returned by getEditManager().getUndoManager() is now an EditionManager, so the local types have to match. The registry that owns obtainList and releaseList is now a nested class of EditionManager, so those calls need the new qualifier.

I am keeping this to a mechanical retarget and not reworking how the undo list is handled. The comment near obtainList warns that every list must be either committed or passed back through releaseList, and that an early return in between would leak it. A rename that changes no control flow keeps that rule intact. For error reporting, the sibling panels call ErrorDisplay.reportErrorFor with the same argument shape they used before: this, the method label, 16, 1, the message and true. I will use that exact overload so the report reads the same. I will not pick logError or traceMessage, which other files use in different situations.

A few things still need checking. The BaseAttr, Flow and SceneElement imports stay where they are, but I should confirm Flow still compiles against the moved SpatialElement. I also need to confirm that EditionManager.EditionManagerRegistry really offers obtainList and releaseList with the same signatures. The else branch that releases the list must still be reached on every path where the list is not committed. The blank lines that come in with the new imports do no harm.

The main check is that the project compiles with no leftover reference to UndoManager2, the old ErrorReporter packages, or regions.SpatialElement. Beyond that, a test should change a geometry field such as left or width and confirm that one undoable edit is recorded under the key "EditionManager_spatialattrs" and that undo brings back the old value. It should repeat this with the screen width and height fields. Finally, it should send syncWithAttr an attribute the panel does not handle on the current node and confirm it reaches ErrorDisplay with codes 16 and 1, while attributes on unrelated nodes are still ignored without any report.